The keyboard controller and its touch listeners compare against raw integers, and nothing names them. Key codes are -5, -4, -3 and -1. Visibility values are 0, 4 and 8. System services are fetched by string names such as "vibrator" and "input_method". Sound settings are passed as 2, 1 and 3, and motion actions as 1 and 2. Anyone reading this has to look each number up to know what it means, and it is easy to get one wrong. The code should use the framework's named constants in place of these literals. Behaviour must stay exactly as it is now.

The controller's key listener works out what a key means by comparing primaryCode with bare numbers. It deletes the character before the cursor on -5. On -4 it handles DONE, hiding the keyboard only when getRightType() is 12. It hides the keyboard on -3 and toggles shift on -1. The preview logic in onPress and onRelease also checks -1 and -5. Elsewhere, visibility is set with 0, 4 and 8, and setInputType gets 0. The constructor fetches services by string name and passes 2, 1 and 3 to the audio setup. None of these values is wrong, but every one has to be decoded by the reader. Some comments exist only to decode them, for example "Starts GONE (8)".

The fix is to swap each literal for the Android constant that has the same value. The key codes become Keyboard.KEYCODE_DELETE, KEYCODE_DONE, KEYCODE_CANCEL and KEYCODE_SHIFT. The visibility values become View.VISIBLE, INVISIBLE and GONE. The service names become Context.VIBRATOR_SERVICE and Context.INPUT_METHOD_SERVICE. The audio values become AudioAttributes.CONTENT_TYPE_MUSIC and USAGE_MEDIA, plus AudioManager.STREAM_MUSIC for the old SoundPool constructor. InputType.TYPE_NULL replaces the 0 given to setInputType. I have to check each mapping against the framework values and not trust that a name only looks right. Two pairs are easy to mix up: CONTENT_TYPE_MUSIC is 2 while USAGE_MEDIA is 1, and STREAM_MUSIC is 3. I also need the imports for AudioManager and InputType.

Some values stay as they are. The codes 123123, 456456 and 789789, the space code 32, the right type 12 and the listener codes 103 and 104 have no framework constant. They belong to this app. Giving them local names is a separate decision, and it would mean deciding what each one means, so I am leaving them alone. The mode numbers in the preview condition also stay as they are. One alternative would be to add private constants in this class that mirror the framework values. That duplicates definitions the platform already has and could drift from them, so using the framework's own names is better.

The same problem shows up in the touch listeners. FocusTouchListener looks up the input method service by string and passes 1 to showSoftInput. That becomes Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and the file needs the Context import. MoveActionTouchListener compares with 2, which becomes MotionEvent.ACTION_MOVE. EditTextTouchListener compares with 1, which becomes MotionEvent.ACTION_UP. These are the sites I know of. I should search the rest of the project for other string service lookups or raw visibility integers before I call the cleanup done.

There are edge cases. getAction() returns the unmasked action together with the pointer index bits. Comparing it with ACTION_UP gives exactly the same result as comparing with 1, so any multi-touch quirk stays as it is. That is not something to fix here. The check on keyboardView.getVisibility() against VISIBLE keeps the same meaning as comparing with 0. All the constants are compile-time values with the same numbers, so the compiled behaviour should match.

For testing, the behaviour that must hold is the mapping from key code to action. Delete removes the character before the cursor and does nothing at position 0. Cancel hides the keyboard. Done hides it only when the right type is 12. Shift toggles case, and the preview comes back after shift is released in every mode except 8. A test should also check that hiding leaves the container GONE and the keyboard view INVISIBLE. After showing, both should be VISIBLE. The move listener should consume only move events.